The continue panel shown after a level failure, which runs the countdown to the lose screen, is harder to read than it needs to be. Actions are built into throwaway local variables and only attached to the panel a few lines later. A cast on an actor lookup duplicates what the lookup already returns. A one-off local holds the analytics singleton. Neighbouring result screens are getting the same tidy-up. I want this view cleaned up in the same style while it behaves exactly as before: the same failure event logged once, the same animation timeline, and the same countdown pop.

Right now the constructor logs `level_fail` through a local `flurryData` that is used only for that call. It builds a delayed two-step spine `Action aa` and then calls `addAction(aa)`. It casts `ccsg.findActor("time_left")` to `Label`. Inside the countdown action it builds a `SequenceAction sequenceAction` and then attaches it to `time_left`. At the end it builds the main timeline `Action a` and calls `addAction(a)` after a few blank lines. None of these temporaries is used anywhere else, so each one only adds a name for the reader to track.

I plan to pass each sequence straight into `addAction` and to call `FlurryData.instance.getLevelRange()` inline. I will also drop the `(Label)` cast, because `findActor` is generic and infers the target type, as the matching edits in WinView and LoseView already rely on. Once the local goes away, the `SequenceAction` import has no users left, so it goes too. The `Action` import stays because the countdown is still an anonymous `new Action()` subclass.

There is another option: keep the locals and only give them better names, the way LoseView renames `level1` and `level2`. Names like `aa` and `a` carry no meaning that an inline call does not already make obvious, though. Each is built and attached with nothing in between, so inlining is the smaller and clearer change.

The main thing to check is that nothing changes in order or timing. Building an `Actions.sequence` has no side effects. Each action is still attached at the same point in the constructor as before, and the main timeline is still the last statement. The nested `Runnable`s and their delays stay the same: 0.2 s and 0.7 s for the spines, and the later steps for the label and countdown. So the closing parentheses have to be balanced carefully, with the extra `)` closing `addAction`, so that no runnable moves into a different sequence.

Removing the cast does not change what happens if the layout has no `time_left` or holds some other type there. The compiler still inserts a checked cast at the assignment, and a null still fails at the following `getFontScaleX()` as it did before. The flurry call still runs once per panel open with the same arguments.

A test, or a manual pass, should confirm three things. The failure event fires once with the same category and game id. The two spines start at their delays. The label still pops from half size to 1.8x and back to 1x on every whole-second change. LoseView still appears at the same moment as before.